The document-sending command is hard to read and maintain because it depends on types with unclear short names: c0 for the prepared message and i4.c_2 for the message-type enum. It should use the readable prepared-message and message-type types already used by the other send commands, keeping the same behaviour.

Today SendDocumentCommand takes a c0 as its file context, passes it straight to the SendFileCommand constructor, and overrides getAttachmentKind(c0) to return i4.c_2.CONSUMER_DOCUMENT. The base file command and its sibling commands now deal in PreparedMessage and Message.MessageType. SendFileCommand declares an abstract getAttachmentKind(PreparedMessage) and a constructor taking PreparedMessage. So this subclass no longer lines up with its parent. Its override no longer matches, and the constructor argument type is wrong.

I'll switch the imports to PreparedMessage and Message, change the constructor parameter and the override signature, and return Message.MessageType.CONSUMER_DOCUMENT. The mimeType handling stays as it is. I'm not adding an adapter between the old and new types, because the parent's abstract method has to be overridden exactly. Callers that build this command with a c0 probably need updating too, and that still needs a look. A test should check that getAttachmentKind returns CONSUMER_DOCUMENT and that the constructor keeps mimeType.